The trip history navigator still depends on the old datastore provider from the `datastore` package. The settings navigator is moving to the storage provider at the same time. Both navigators should take their store from the `storage` package, so screens share one storage abstraction and the old provider can eventually go away.

Right now TripHistoryNavigator imports datastore.DataStoreProvider. It keeps an instance in its public `tripStore` field and takes one as the second constructor argument, next to the TripHistoryActivity and AppComponent. Nothing in the visible part of the class uses it beyond storing it. So the dependency is only a type that needs swapping: I change the import to storage.StoreProvider and retype both the field and the parameter. The constructor body stays as it is. I am leaving the parameter name `dataStoreProvider` alone to keep the change small, even though it no longer matches the type. SettingsNavigator gets the same treatment, so the two navigators stay consistent.

Whatever constructs TripHistoryNavigator, probably the activity or the DI wiring, must now pass a StoreProvider. Those call sites still need a look, and so does any code that reads `tripStore` expecting a DataStoreProvider. A test should build the navigator with a StoreProvider and check that `tripStore`, `activity` and `viewModelProvider` hold exactly the instances passed in.